When a promotion is paid with a saved bank card, the confirm step reuses the CVV stored with that card. Saved-card payments should go out without any CVV, and only a CVV typed in for the current purchase should ever be sent.

Right now the confirm handler in ConfrimDetailFragment splits expDate into month and year. It then builds the Stripe Card with mBankCardResponseData.number, those values, and mBankCardResponseData.cvv, whether or not the card came from the saved list. A saved card carries an id, and a card entered for this purchase does not. So I only pass the cvv when TextUtils.isEmpty(mBankCardResponseData.id), and pass null otherwise. That keeps the rule at the one place where the card is built. Clearing the cvv field on saved cards elsewhere could lose data that other code probably reads.

A null cvc then travels into PromotionModel. There both stripePayment3DBefore and the other payment method currently put "cvv" into the request map without any check, so they need to skip the key when cvc is empty. The test should select an existing card row and confirm. It should then read mCurSelectCard and assert the full number 5105105105105100 and a null cvc.